The menu handlers in the media item adapter use local variable names that no longer describe what they hold. Source paths and URLs are stored in variables called `audioUrl` or `wavFile`. Converted outputs are called `audioUrl` or `wavFileName`, even when the item is a video or some other format. This makes the reconvert, open-source, open-converted and share code hard to follow, and it is easy to mix up source and output. The names should say plainly whether each value is the item's source or its output. Behaviour should stay exactly as it is.

The adapter has four places that read a path from an item and act on it. The reconvert case in the click handler takes `getSourcePath()` and passes it to `listener.startConversion`. `openSource` takes `getSourcePath()` and either opens it as a web link, when it starts with "http://" or "https://", or opens it as a local file with a MIME type from `AppUtils.getMimeType`. `openConvert` and `shareItem` both take `getOutputPath()`, check that the file exists, and build a view intent or a send intent. The logic is fine. The naming is the problem.

Right now the string from `getSourcePath()` is called `audioUrl`, and the string from `getOutputPath()` in `openConvert` is also called `audioUrl`. So the same name means the source in one method and the output in the next. In `openSource` the local file is `wavFile` and its URI is `wavFileUri`. In `shareItem` the output path is `wavFileName`, and the URI in both output methods is `audioFileUri`. The share subject string is `video_from_app`, so the content is not always audio or WAV. These names are probably left over from an earlier, narrower purpose, and now they mislead anyone reading the code.

I'll name each value after the accessor it comes from. Anything from `getSourcePath()` becomes `sourcePath`, with `sourceFile` and `sourceUri` derived from it. Anything from `getOutputPath()` becomes `outputPath`, with `outputUri`. `outFile` already reads correctly, so I'll leave it. I also considered media-type names such as `videoPath`. I rejected that because the adapter doesn't know or care about the media type. The only distinction that matters here is source versus output, and that is what the accessors already express. Keeping names aligned with the getters also makes a swapped call stand out.

The comment on the reconvert case already explains that reconversion starts from the source path, not the converted output. With the new variable name, the code now says the same thing. I'll only rewrap the comment so its first line breaks at a more natural point.

This has to be a pure rename. Every use of the old name must move to the new one in the same scope: in `startConversion`, in the `startsWith` checks, in `Uri.parse`, in `new File`, in `getMimeType`, in `setDataAndType`, in `FilenameUtils.getBaseName`, and in the `EXTRA_STREAM` extra. Each variable is method-local, so nothing outside the file depends on these names, and the compiler will catch any missed reference. I need to be careful in the reconvert case not to clash with any other local in the enclosing switch. A quick look at the rest of the handler should confirm that no `sourcePath` is declared there already.

No existing test should need changes, and behaviour shouldn't move. If there are tests around this adapter, the useful checks are these. Reconvert calls `startConversion` with the item's source path, not its output path. `openSource` fires `ACTION_VIEW` with the parsed URL for http and https sources. For a missing local source it shows the `input_remove` snackbar. `openConvert` and `shareItem` use the output path, and for a missing file they show the `output_remove` snackbar. The share intent's title is the output file's base name.